On a fresh install, the first-run message on the main screen has an Explore button. Today it always opens the first FAQ page hard-wired to the English HTML file in a bare web view, whatever language the device uses. Non-English users get English help on their first contact with the app. Explore should open the first FAQ page in the user's language, in the normal FAQ screen. The "don't show again" checkbox should keep working as it does now.

In showFirstRunDialog the dialog only appears when workout.db has no summary rows with id>0 and the don't-show-again pref is false. Both OK and the cancel-result button (labelled Explore) save the checkbox through DontShowAgainPrefs. On cancel, the code then builds a Bundle with "html" set to "faq1_en.htm" and starts Activity_webview. That hard-coded English filename is the whole bug. The FAQ screen, Activity_faq, is probably where locale-specific pages get chosen. So I would rather send the user there than copy that lookup here. Activity_faq appears to take an EXTRA_SPECIFY_POS extra, and passing position 0 should land on the first FAQ entry in the right language. I still need to confirm how it handles that extra. Once the web view is no longer launched here, the Activity_webview import goes, and I update the method comment to match.

The pref-saving on both buttons stays as it is. Only the intent after saving changes. A Robolectric test should check four things: the dialog shows on a clean launch, ticking cb_notshow and pressing Explore stores the opt-out, the next started activity is Activity_faq with EXTRA_SPECIFY_POS equal to 0 (and not Activity_webview), and a relaunch shows no first-run dialog.